The two theme confirmation dialogs, one for applying a theme by id and one for a downloaded theme, handle "no" as a plain cancel. Declining should bring the user to the launcher, and confirming a downloaded theme should apply it right away.

Both dialogs are built the same way. Each is a ConfirmDialog with the same title and message resource ids (2131429276 and 2131429277), a positive listener and a negative listener. The apply path pairs ApplyThemeClickListener with ApplyCancelClickListener. The download path pairs DownloadedThemeClickListener with DownloadedThemeCancelClickListener. The cancel listeners probably just dismiss or reset state, so the user stays where they were.

I'll wire in new listeners instead of changing the old cancel classes. Those classes may still be used elsewhere, and I need to check that before touching or deleting them. The download path gets an apply-now listener that takes the same info string, plus a listener that opens the launcher. The apply-by-id path gets a launch-launcher listener too. Since a plain Context may not be an Activity, the launcher intent probably needs FLAG_ACTIVITY_NEW_TASK. Tests should check that the negative button on each dialog starts the launcher, and that the positive button on the download dialog applies the theme using the given info.